The WhatsApp handler for a number row in this helper is private, so Java code and shared click-routing classes cannot call it. The info dialog text and the privacy page also need long-press handlers that swallow the press so no menu appears. All of these must be reachable as plain static calls.

Today the row built for a WhatsApp number wires `parent_lay` to a private `addChildLambda`, which tries to open a WhatsApp chat with the number in the row's TextView. Because it is private inside a Kotlin `object`, nothing outside the helper can reach it. Other handlers across the app are being made public and static so that shared listener classes, such as the `ClickRouter` the customer-account adapter now uses, can dispatch to them. I will rename it to a name that says what it does, `onTextViewClick`, make it public and mark it `@JvmStatic`. Then Java can call `Job_lib_Helper.onTextViewClick(...)` without going through `INSTANCE`. The row's own listener will call the new name, so behaviour stays the same.

For the info dialog text and the privacy page I will add `infoDialogLongClick` and `privacyLongClick`, both `@JvmStatic`. Each returns true, which marks the long press as handled so no menu shows. The View argument is unused, but it keeps the signature of a long-click listener. The places that set these long-click listeners probably live elsewhere and still need a look. A test should check that both return true for any view, and that tapping a row still tries to open WhatsApp.